In the Y-axis calculator, the lambda that shifts a candidate range of axis values down by whole steps keeps its working list in a variable named `res`. The name says nothing about what it holds. Rename it so the shifting loop reads clearly, with no change in behavior.

Inside `YAxisCalculator`, after the candidate value lists are sorted by span and then by `first() % fittingStep`, the first list is copied into a mutable variable `res`. The code then loops up to `floor(numberOfSteps / 2f) - 1f` times. Each pass builds a `next` list shifted down by `fittingStep`. The loop stops early if `next.max() <= max`, or if `next.min() < 0f` while `minGteZero` holds. Otherwise `next` becomes the new value of `res`, and the lambda returns `res`. The logic is fine, but `res` reads like a generic "result" when the variable actually holds the axis range as it moves down.

I'm renaming it to `range` everywhere in that lambda: the initial copy, the `map` that builds `next`, the reassignment, and the returned value. `next`, the comments, and the break condition stay exactly as they are. The variable is local to the lambda, so no other code is affected. Existing tests on the computed axis values should pass unchanged, and a new test isn't needed for a pure rename.